Searching user operation logs by period returns the wrong records when the Elasticsearch store is in use. The form requires both a begin and an end time, but only the begin time is used, and only to pick that month's index. Records outside the asked period still come back if they sit in that month. Records in later months that fall inside the period are never found. A search should return exactly the records whose create time lies between the two times, across every month the period spans. Otherwise audit and review of user actions is unreliable.

Today `search` in `SysLogUserOperServiceImp` checks that both `getCreateTimeBegin()` and `getCreateTimeEnd()` are set, then calls `getSearchIndex` on the begin time alone. Its own comment admits that neither time becomes a filter. The indexes are per month, so a query hits one month's index and returns everything in it that matches the other criteria. That is the whole bug: no time bound, and only one index.

I'll fix both halves. For the index, I start from the month after the begin time's month, using `DateUtils.truncate` to the month and `addMonths`. I keep adding one month while the month start is not after the end time, and append each `getSearchIndex(month)` to the index string separated by commas. Elasticsearch accepts a comma-separated index list, so one request still covers the period. I considered using a wildcard over all indexes, but that scans far more data than needed, so I prefer the explicit list. For the bound, I add a `filter` with `ElasticQueryBuilders.range("fdCreateTime", ...)`, formatting both times as "yyyy-MM-dd HH:mm:ss". A filter clause fits better than `must` because it should not affect scoring. Whether the range ends are inclusive depends on the range builder, which I should check.

On edge cases: if begin and end fall in the same month, the loop never runs and the single index stays. If end comes before begin, the loop also doesn't run, and the range simply matches nothing. A month index that doesn't exist yet could make the request fail, depending on how the dao and Elasticsearch handle missing indexes. That still needs a look. The comment above the condition must be rewritten to match the new behaviour. The notify and system services have the same flaw, so I'll apply the same pattern there. The system service has to bound `fdStartTime`, since a system record keeps no create time.

A test should put records into the begin month's index and into a later month's index. It should then search each service's form over that span and confirm that both records come back. The test's fake Elasticsearch must read the comma-separated index list as an alternation when it matches index names.